ValueChangeAction and its sibling callbacks implement an unclear interface, Nb.a_2, and return Ab.p_2.a instead of the standard Kotlin function and unit types. That makes them hard to read and hard to pass where a plain Kotlin zero-argument callback is expected. They should use the standard types directly.

Today ValueChangeAction implements Nb.a_2 and returns Ab.p_2.a from invoke(). It captures $newValue when the action is built and writes it into $quantityState through i() on every call. The types it depends on have unclear names. Judging by how they are used, Nb.a_2 is probably a no-argument function type and Ab.p_2.a is probably the unit singleton. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The write to the state stays exactly as it is.

I am leaving the n0_2 state type alone here. Its role is less clear than MutableState's is in TipActionLambda, so it needs its own look. The same swap is applied across the sibling callbacks, including NoOpAction, DetailActionCallback and DateSelectionCallback. Callers that hold these callbacks as Nb.a_2 still need checking so the types line up. A test should invoke the action and assert two things: the state receives $newValue, and the return value is Unit.INSTANCE.